The invite screens still build their lists with adapters from the old com.rentedex.app.invite.adapter package, while the invite code now lives under app.invite. Update this offline play-with fragment to use the relocated game invite adapter so it matches its sibling screens and compiles once the old adapter is gone.

This fragment imports GameAdapter from com.rentedex.app.invite.adapter. It builds the recyClerData adapter from view.context, R.layout.fragment_offline_playwith and listData, then casts recyClerData.adapter back to GameAdapter to attach OfferDetailsItemClickListener. The adapters are moving into app.invite.reception: the eat, search and personal-invite screens switch to ReceptionAdapter, and the game details screen switches to ImageAdapter. The game list adapter becomes GameInviteAdapter there. I only need to change the import and the type in both places, the constructor and the cast. If I miss one, the cast fails to compile, or it throws a ClassCastException at runtime if the old class still exists.

I assume GameInviteAdapter keeps GameAdapter's constructor signature and its setOnItemClickListener. I still need to confirm that. I'll also grep the project for any leftover references to com.rentedex.app.invite.adapter. A test should check that the fragment inflates, that the list shows listData, and that tapping an item still reaches OfferDetailsItemClickListener.